The IDU performance report screen keeps the adapter for its IDU spinner in a field named `unusedAdapter`, although it is actively used. The name is misleading, and the class also holds leftover dead code. The spinner's adapter should carry a name that matches its role, so the screen is easier to maintain.

When loading finishes, `IduLoadTask.onPostExecute` dismisses the progress dialog. It then builds an `ArrayAdapter` over the activity's `iduList`, stores it in the activity's `unusedAdapter` field, sets its drop-down resource, and attaches it to `iduSpinner` along with an `IduSelectionListener`. So the field is the live adapter for the IDU spinner. Its name suggests it could be deleted, and that is a trap for anyone cleaning up. I'm renaming it to `iduAdapter`, which fits the naming of `fyAdapter` and `currencyAdapter`. I'm keeping it package-visible rather than private, because the task writes it from outside the activity.

The rename has to happen in the activity's field declaration and in every use in the task. Other references probably need a search too. While I'm in the activity, I'll also remove the constructor's throwaway `new HttpPost()` and `new ArrayList()` calls and the now-unused `HttpPost` import. Behaviour doesn't change. A check should confirm that the spinner still fills from `iduList` after loading and that selection still reaches the listener.